The home jobs tests stop short of the things a user actually sees. When no time-share rental is in progress, the home screen's 租车 counter should be empty and no "没有进行中的订单" error toast should appear. Today nothing checks this. From the car-service grid, the violation entry only asserts the URL it would open, not that the server returns the 违章办理 page. The 小桔充电 entry should open its own web page and not the help list. These gaps need to be covered so regressions in these user-facing flows are caught.

The home-page test currently waits only for the adverts' titles to reach the adapter. It never looks at the time-share order count. I want it to wait until `viewModel.dzOrderNumber` settles into a `ResultState.Success`. Checking the text before then would be racy. Once it settles, `binding.homeTvDz` should read empty and `ShadowToast.showedToast("没有进行中的订单")` should be false. The "no orders in progress" case is a normal state and should not surface as an error toast. That needs `ResultState`, `assertFalse` and `ShadowToast` in the imports. Whether the app code already treats an empty order list as success, or needs fixing, still needs a look at the view model and fragment.

The car-service test taps the sixth child of the six-item grid. It then asserts only that the `CxyWebActivity` intent's `extra_wv_urls` contains `h5/#/breakRules?user_id=`. A page that 404s, or that falls back to a generic list, would still pass. I'll add a small helper, `served`. It opens the URL with `HttpURLConnection`, asserts a 200, and returns the body. The fragment after '#' is not sent to the server, so the body is whatever the H5 entry page serves. The server must include a section for each service, with ids such as `breakRules` and `xiaoju`. That makes the section markup the thing to assert. A plain `URL.readText()` would also work, but asserting the status code first gives a clearer failure than an exception thrown mid-read.

For 小桔充电 I tap the third grid child and expect a `XiaoJuWebActivity` whose URL ends with `h5/#/xiaoju`. Using `endsWith` matters. It pins that this entry does not fall through to the help-list route or carry stray parameters. The served body must also contain the xiaoju section heading. If the app currently routes that grid item elsewhere, the app side changes with it.

The server-side H5 stubs probably need to serve that entry page with these sections. The sibling tests move the same way. The agreement check reads the page body, and the contract signing page is checked for its contents and its 签署 form. Those will rely on the same endpoint work. The tests should pin the empty counter, the missing toast, and the exact routes and page content for the two entries.